Cancelling the map location picker can break screens. In create-team, registration and profile editing, backing out of the map returns no data, and the screen should simply keep the location already chosen. Separately, if create-team was first opened offline, or the server sends empty player options, the screen is left with no player choices. Later opening create-team should fetch the options again and fill the players spinner.

Each screen that opens the map expects a place to come back. When the user cancels, the result is RESULT_CANCELED and the intent is null. The result handler probably reads that intent without checking the result code, so it either crashes or wipes the location field. I want the handlers for ed_location in create-team and user_location in registration and profile to do nothing unless the result is OK. The tests I'm adding pin this down. Each one clicks the field, delivers a cancelled result with null data, and asserts the text is still "Harrogate", "Headingley" or "London". In registration, cancelling may also start some other activity, which I drain so it doesn't confuse the next navigation check.

For player options, the create-team test currently only checks that saving offline shows "Network Error !" and leaves the screen open. The options seem to be loaded once and then cached, even when that load failed or came back empty. I want an empty or failed result treated as "not loaded". Then an empty `<player-options>` reply raises "Server Error", and the next open retries and fills the spinner with its 8 entries. I'm renaming the test to match. In profile, a response with no latitude should leave the first-name field empty and not crash, and that case also needs a look at the profile loader.